On the question list tab, pull-to-refresh misbehaves in two ways. Once paging has reached the last page, a refresh never offers "load more" again, even when the new first page is full. And when a request fails, the refresh spinner keeps turning and the next load-more asks for the wrong page. A refresh should reset paging fully, and a failure should stop the spinner and leave a correct retry.

Today `onRefreshing` sets `index` back to 1 and calls `load()`, but it never clears the adapter's load-over state. After the last page that state stays set, so paging stays off. In `onNext` the choice between replacing and appending reads `index` when the answer arrives, not when the request went out. A refresh that resets `index` while a load-more is in flight can therefore clear or append the wrong way. The observer only stops the spinner in `onComplete`, which does not run after an error. It also does not override `onError`, so a failure leaves `index` pointing past the page that failed and never tells `loadMoreWrapperAdapter`.

I'll call `setLoadOver(false)` in `onRefreshing`, and in `load()` capture `val page=index` so `onNext` decides on `page==1`. I'll add `onError` to stop the spinner, call `loadFailed()`, and step `index` back so the retry, which advances it again, asks for the failed page. I guard the step-back with `page>1`, because a failed first page must stay at 1 for the load that runs when the tab becomes visible. The sibling activities get the same treatment. A test should cover a refresh after the last page that brings back a full page and makes load-more available again, and a failed pull whose spinner stops.